The `updateRow` method in `MaskLayer` takes a parameter named `resultImageView` that is typed as a `TextView`, and its doc comment has to explain the mismatch. The name misleads callers and readers. It should be renamed to match what the parameter actually is, with no change in behaviour.

`updateRow` takes an animation, a progress view, a result view and an info `TextView`, plus the `ing` flag. When `ing` is true it greys `infoTv`, hides the result view, shows the progress view and starts the animation. Otherwise it clears and cancels the animation, hides the progress view and shows the result view. When the animation is the same object as `authAnim`, it is only started or stopped. The third parameter is named `resultImageView` but typed `TextView`. The doc comment opens by calling it a TextView, which admits the name is wrong. I'll rename it to `resultView`, which also allows a different result widget later.

I could instead change the type to match the name. That would alter the method's signature and probably break callers that pass a `TextView`, so renaming is the smaller fix. The parameter is local, so only its two visibility uses and the doc comment need to change. Callers pass it by position and are unaffected. Nothing in the logic changes, so there is no new behaviour to test beyond the project still compiling. The same kind of misleading-name cleanup is being done elsewhere, such as `outVideo` to `outAudio` in `AudioMerger`.